DataRepository is reached through a Java-style getInstance() call in every view model. I want it to be a Kotlin-idiomatic singleton, read through an `instance` property. That needs every caller migrated consistently, so that no view model is left on the old accessor and the build stays green.

Today TxtGenerationViewModel and most of the other view models fetch the repository with DataRepository.getInstance() inside viewModelLaunch. They then call methods such as getAITaskInfo, requestCDK and submitAITextTask with a publisher or callback that posts into LiveData. The need is stylistic consistency. Once DataRepository exposes its singleton as a property, the getInstance() form reads as Java and may no longer exist. So every call site has to move to DataRepository.instance. That includes chained calls split over lines, like those in TaskVideoPublishViewModel and UserDetailsFriendsRequest.

I keep the arguments, result posters and codes (21, 14, and so on) exactly as they are, so behaviour does not change. The DataRepository declaration itself still needs a look to confirm that `instance` is lazily created once and is thread-safe, like the accessor it replaces. A search for any leftover getInstance() callers in files I'm not editing is also needed. Compilation is the main check. A test could assert that DataRepository.instance returns the same object on repeated access.